The ad helper class mixes two spellings of the same banner size type. Some places write the fully qualified Google Mobile Ads AdSize name on fields, locals, method parameters and return types. Other places, such as the BANNER assignment in getAdSize, use the short name. The long form crowds the method signatures and makes the code harder to scan. It also hides that every place uses the same type. The goal is one consistent, readable spelling of the type throughout the class, with no change in ad sizing, ad IDs or any runtime behaviour.

The class carries an AdSize value through a chain of helpers. The argAdInfo holder has an adSize field next to bSetAdSize. The two setup paths, one for the plain activity view and one for the fragment activity view, each call getAdSize(argInfo). They then hand the result to the DEBUG-ID and release-ID setters, which pass AdSize.MEDIUM_RECTANGLE through to setAdBannerAdID when the medium-rectangle case applies. In all of these the type is written as com.google.android.gms.ads.AdSize. Yet inside getAdSize the existing code already assigns AdSize.BANNER using the bare name, so the class uses both spellings side by side.

The need is purely readability. That bare AdSize.BANNER line compiles today and is assigned into a variable declared with the fully qualified Google type. That tells me the simple name already resolves to the Google class, or at least to something assignment-compatible with it. Most likely there is an import of com.google.android.gms.ads.AdSize at the top of the file. I still want to confirm the import points at the Google class and not at some similarly named project or library type. If it pointed elsewhere, swapping the declarations to the short name would quietly change the declared type, and I need to rule that out. Given the existing assignment compiles, I expect it is the Google type.

One alternative is to go the other way and fully qualify the BANNER reference as well. That would make the class consistent, but it keeps the long, noisy form everywhere, including in four method signatures. Since an import already serves the short name, using it everywhere is the lighter and more idiomatic choice. I am not adding, removing or renaming anything, so I do not need to touch imports elsewhere.

The places to change are the adSize field in argAdInfo, and the local adSize in both setup methods. They also include the adSize parameter of setAdInfo_Activity_setDEBUGID, setAdInfo_Activity_setReleaseID, setAdInfo_FragmentActivity_setDEBUGID and setAdInfo_FragmentActivity_setReleaseID, plus the two MEDIUM_RECTANGLE references in the release-ID setters. The return type and the local inside getAdSize change too. The package-private method signatures keep exactly the same erased type. Callers elsewhere in the package need no edits and binary compatibility is unaffected, provided the import is the Google class as expected.

The edge cases are mostly the semantics I must not disturb. getAdSize still returns null unless bHorizontalRatio is set or argInfo.adSize is non-null. bHorizontalRatio still wins with BANNER when both are set. The medium-rectangle branch still passes MEDIUM_RECTANGLE, and the DEBUG path still reads from the debug resources. None of the conditions or assignments change, only how the type is spelled. The Javadoc and the Japanese comments stay as they are.

For verification, the main check is that the module compiles cleanly. A quick search should show no remaining fully qualified AdSize references in the class, so the cleanup is complete rather than partial. If there are unit tests around getAdSize, they should keep pinning down the same behaviour. That means null when neither flag nor size is given, BANNER when bHorizontalRatio is true regardless of the stored size, and the stored size otherwise. That is enough to show the type rename left the sizing logic intact.